The boolean passed to the response callback has a different name in every screen: error, z, status, hasFetched, isSuccess, cancelled, flag and others. Some of these names suggest the opposite of what the flag means, so readers misread which branch is the failure path. Every implementation should use one clear name that says true means the request failed.

In this activity, onResponse(String response, boolean error) only parses the body when the flag is false. It treats an INVALID_PINCODE reply specially and otherwise fills taluka, district and the other fields from the JSON. The logic is fine, but the same callback is implemented across many screens with unrelated parameter names. AEPSSettlement calls it isSuccess yet runs its work under !isSuccess. AddMoney and RazorpayAddMoney call it status. INSTPayBeneficiaries uses z. Someone reading one of these cannot tell which value means failure without tracing the caller.

I am renaming the parameter to isError everywhere. This is a rename only: every condition keeps its polarity, so no branch changes. In this file the comment about partial field updates also names the parameter, so I update it to match. The interface declaration probably deserves the same name, and the files not covered here still need a look. A test has no new behaviour to check. It should confirm that everything compiles and that each handler that checks the flag still acts only when it is false.